The transfer calculator screen's state object types its receive-method (delivery options) section differently from what the screen builder actually produces for it. The builder makes the delivery methods as one type, while the surface's field, accessors, constructors and copy methods expect another. The sections can't be passed through directly, and each side has its own idea of what "the delivery section" is. The promo code part is being aligned the same way in related code. I want the surface to hold exactly the delivery-methods value the builder creates, so the two agree on one model.

Today TransferCalculatorSurface declares receiveMethodSection as a DeliveryOptionsSection. Every place that touches it uses that type: the public field, getReceiveMethodSection and setReceiveMethodSection, the main twelve-argument constructor, the mask-based default constructor, copy, and the static copy$default. The builder's createDeliveryOptions, however, returns a DeliverySection, and the build step keeps that result in a local of the same type. So the value the builder computes for the delivery area and the slot the surface keeps for it are different types. That mismatch is the whole problem.

The builder is moving to return a single delivery-methods field type, DeliveryMethodsField, and its local is typed to match. The surface has to speak that same type, or handing the builder's output to the surface stays a type error or needs a conversion. I could write an adapter that turns the builder's result into a DeliveryOptionsSection. But that keeps two models of one UI block alive and adds a mapping that can drift. Retyping the surface is simpler and leaves one definition. The same reasoning applies to PromoCode, whose code moves from CodeInputState to PromoCodeCard alongside this.

The retype touches seven signatures in this class and nothing about behaviour. The main constructor still null-checks only transferTitle, promoCode and common, so receiveMethodSection may still be null. In the default constructor the ninth argument's mask bit still replaces it with null when set, per the bit-order comment that runs from 1 for toolbar up to 2048 for common. The last three parameters still get fresh empty objects there. copy still builds a new instance purely from its arguments, and copy$default still fills in from source the fields whose mask bit is set. None of that logic needs touching; only the declared type moves.

Edge cases are mostly about nullability and the mask. A null delivery section has to stay legal through the constructor, copy and the setter, since screens without transfer types may leave it unset. In copy$default, the bit for receiveMethodSection must still pull the field from source, so a partial copy that changes, say, makeTransfer keeps the delivery methods intact. equals, hashCode and toString probably reference the field without naming its type, but I still need to look at them to be sure they compile and compare the new type correctly.

Beyond this class, every caller that builds a TransferCalculatorSurface or calls copy with a DeliveryOptionsSection has to pass the new type instead. Probably that is mainly the presenter path that uses createDeliveryOptions. Anything reading getReceiveMethodSection, such as renderers or adapters, must handle the new type's API. Whether DeliveryOptionsSection and DeliverySection are still used anywhere else needs a look; if not, they can go in a follow-up. PromoCode's consumers, like the builder's discount-section code, must read getCode as a PromoCodeCard.

A test should build a surface with the builder's createDeliveryOptions result and check that getReceiveMethodSection returns that same instance. It should also check that copy$default with only the makeTransfer bit clear keeps receiveMethodSection from source. It should confirm that a null section is accepted while a null transferTitle, promoCode or common is still rejected. Finally, it should check that the mask-based default constructor yields a null section when its bit is set.